Our code does null checks, late-init checks and equality checks through two small in-house helpers, runtime.Checks and runtime.Intrinsics. They overlap with the Kotlin standard runtime's own helpers and disagree with it on argument order: one takes the name before the value, the other the value before the name. This makes the call sites confusing and easy to get wrong. The wanted outcome is that the navigation screen's click handling, the map callbacks, the route data classes, the date and time pickers and the DAO all use the standard Kotlin runtime for these checks. Behaviour should stay the same.

Today ControlClickListener dispatches on kind. Every branch starts by checking the captured fragment with Checks.checkParameter("this$0", navigationFragment). The GPS-stop and mute branches check binding with Checks.checkNotNull. Branch 2 and the default branch call Checks.throwUninitialized("fused") followed by throw null when the fused client was never set. The other callers do the same kind of thing. MapReadyCallback and MapStyleLoader check their captured arguments, DispatchCallback checks the granted Boolean, and NavStep and RouteSnap use Checks.areEqual in equals. A second group of files, including CachedTripDao, TimeTextSetListener, TripDateSetListener and DateTimeTextSetListener, imports runtime.Intrinsics instead and calls it with its own name-first order.

Nothing here is broken functionally. The problem is that there are two shims doing what kotlin.jvm.internal.Intrinsics already does, each with a name-first signature. That is the reverse of the standard checkNotNullParameter(value, name). Anyone reading these classes next to code built against the Kotlin runtime has to keep flipping the order in their head. A wrong order is also easy to write when the value happens to be a String.

I'll move everything onto kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameter(name, value) becomes checkNotNullParameter(value, name), with the two arguments swapped. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays, because the method is declared to return normally. areEqual stays areEqual. I could instead rewrite the checks by hand with Objects.requireNonNull or explicit if-throws, but that would change messages and exception shapes at every site. It would also spread the logic around again, while the standard helper is already the convention. Keeping the runtime.* classes and only fixing their argument order would still leave a second copy of the runtime to maintain.

The argument swap is the part that needs care. For most sites the value is a fragment, a map, a binding or a Style, so a swapped call would not compile, since the second parameter must be a String. The risky sites are those where the checked value is itself a String. There a swap compiles silently and checks the literal name instead of the value. None of the parameter checks in this file are of that kind, but I'll scan the other callers for it. The exception types and messages of the standard helpers may differ slightly from the old shims. Nothing in this file catches them, but I should check whether anything elsewhere matches on the messages. The comment in branch 2 refers to throwUninitialized by its short name. The point it makes, that the call always throws so throw null is never reached, still holds for the replacement.

Beyond the files here, I need to search the whole project for any remaining imports of runtime.Checks and runtime.Intrinsics and convert them the same way. Once nothing references the shims, I can delete them. I also have to confirm the Kotlin standard library is on the compile classpath for this module; it probably is, but it needs a look.

For tests, I want checks that the behaviour stays the same. Tapping the default control or the centre control with location permission but no fused client should throw the uninitialized-property exception naming "fused". A null binding on the GPS-stop or mute path should still fail fast. NavStep and RouteSnap equals should still treat equal points and instructions as equal, and RouteSnap should still treat NaN distances as equal through Float.compare. A null style or map passed to the map callbacks should fail naming "style" or "m".